The animation activities use cryptic field and local names that make the code hard to follow. In the Newton2 screen, the moving image is held in a field called imm, the base width in a field called X, and the onKeyDown result in a local called flag. Similar opaque names turn up in the sibling screens as well. The task is to rename these to names that say what they hold, so that readers can follow the stepping loop and the reset logic. Behaviour must stay exactly the same: positions, stopping edge, button enabling and key handling.

Newton2 runs a worker thread that moves three images one pixel per step and then sleeps 5 ms. The images are man_push, the middle image read from R.id.uae, and acc. On every step the worker reads the width of R.id.base into the field X. It stops once the middle image's right edge, (int)(immX) plus imm.getWidth(), is at or past X. Reset, the restart path and the post-stop reposition all lay the images out the same way: man_push at 0, imm just after it, acc after imm. The names imm and X tell a reader nothing. X looks like a coordinate, but it is a width. The comments already have to explain both, and in onKeyDown the local flag is really the "was this key handled" result returned to Android.

This is a rename and nothing else. imm becomes img, which matches what Acceleration already calls its single moving image. X becomes baseWidth, the name Velocity already uses for the same concept. The worker's local copy immX becomes imgX, and its final snapshot newImmX becomes newImgX. flag becomes handled. I could pick something more descriptive than img, such as the pusher name Newton1 is getting. But in Newton2 the R.id.uae image is the pushed object, not the pusher, because man_push is the pusher. So img, matching the other screens, seems less misleading. The comments that mention imm by name also need updating so they keep pointing at the right field.

Some care is needed because the worker is an anonymous Runnable with its own field initializer. It captures imgX from img.getX() at construction time and later compares against img.getWidth(). Every reference inside both the worker and the nested UI Runnable has to move to the new name together. The final local handed to runOnUiThread must be renamed consistently, or the UI thread will set a stale or wrong value. baseWidth stays an instance field written on the worker thread. I am not changing its visibility or threading semantics here; that is outside a rename.

Nothing else in behaviour should shift. The comparison stays >= against the base width. Each step still adds 1 to each position and still sleeps 5 ms. The reset code still sets the start button enabled, and the images still return to their starting layout. onKeyDown still clears running, interrupts the thread, and falls back to super.onKeyDown for unhandled keys, returning that result.

The sibling activities get the same treatment for consistency. Newton1 has its own imm, which really is the pushing image that stops at the block, so pusher fits there, and its onKeyDown local b becomes handled. Velocity's imm becomes img. Acceleration's X becomes baseWidth, and txt becomes distanceText since it is bound to R.id.distance. In Acceleration's distance formula, the single-letter temporaries b, c and f are really v, t and a, and MUL is s. That formula is s = v·t + ½·a·t², so naming them after the physics reads better. Any layout-side or other references to these fields probably do not exist because they are instance fields, but a project-wide search for the old names is still worth running.

Since this is a pure rename, the project compiling is the main check. Beyond that, a run should confirm the same things as before. In Newton2, the middle image stops with its right edge at the base's width, and reset and restart place man_push, img and acc side by side from 0. The back key still returns the same handled value as before.